Every image request loaded through Glide gets the same disk cache strategy, number 2, which is hard-coded in the loader. Callers building an ImageConfig cannot choose what is kept on disk per request. They need to be able to, while requests that choose nothing keep today's behaviour.

At present GlideLoader always calls builder.diskCacheStrategy(2), whatever the ImageConfig says. Width, height and memory cache already come from the config, so disk caching is the one option that is fixed. I will add a diskCacheStrategy field to ImageConfig, expose it through a getter, and have GlideLoader read that getter. The field defaults to 2, so every existing caller that never sets it gets exactly the strategy it gets now.

I could let the Builder take a raw int, but a typed enum argument keeps arbitrary numbers out. So the Builder method takes an ImageDiskCacheStrategy and stores its getCode(). For now that enum has only SOURCE(2), which matches the default. The config still stores a plain int because that is what the loader's diskCacheStrategy call takes. A test should check that an unset config reports 2, and that setting SOURCE through the Builder reaches the loader unchanged.